When the BTS stops answering a tech-log upload request and the connection then drops, the log-file scenario ends quietly. The transfer listener never hears that the transfer failed, so callers keep waiting. A lost connection should be reported as a failed transfer, while a cancel by the user stays quiet.

In RequestTechLogFilesScenario, both response-handling branches treat a null response as "user cancelled scenario". They log at debug level and return false without calling fileSetTransferFailed. A non-null unexpected response does report 28. A null response also shows up when the connection goes away, though, so a dropped link looks like a cancel. I'll keep the cancel case quiet by checking blnIsCancelled and report fileSetTransferFailed(28) in both null branches only when the user did not cancel. Separately, finished() only deletes the scenario and clears myRunning. It leaves any running timer alone, so a stale timer could probably fire after the scenario is gone. I'll stop myTimerActionListener there when it is non-null.

The test should start a rig that replies to the request but then goes silent. It should run the scenario and wait until the rig has sent UploadBTSTechLogRequest, so the disconnect happens while the scenario is waiting for an answer. Then it disconnects and asserts that "fileSetTransferFailed 28" arrives.